Callers that need to load a whole file as text, or replace a file's contents with a string, must open and close streams and handle the encoding themselves. We want one shared way to do both by path, always in UTF-8, so text files round-trip the same everywhere.

IoUtils already reads a whole InputStream into a String through readString and has a private copy helper, but nothing works from a file path. I add two small static helpers. The read side wraps a FileInputStream around readString and lets the IOException propagate, so a caller can tell a missing or unreadable file from empty content. The write side opens a FileOutputStream in try-with-resources, writes the text encoded as UTF-8, and returns false on any IOException, so callers can treat a failed save as a plain boolean. I still need to check whether readString closes the stream it is given; if it does not, the read helper would leak a file handle.

Because the write opens the file for replacement, a failure partway through can leave the file truncated. Tests should pin down a round trip with non-ASCII characters and an empty string, false when the target is a directory or sits under a missing parent, and an IOException when reading a path that does not exist.